The family home screen's body should render from the values the family route actually holds: its view model, an optional title and its route arguments. Today the kind-0 branch of the shared `ComposeLambda` expects older host and tab-state types. Handing it the family view model and route arguments makes it fail, and the class no longer lines up with the interface and modifier types its callers use. The wanted outcome is that this shared composable lambda builds against the current UI types and that the family route can show its home body without type errors.

`ComposeLambda` carries three captured values and a kind byte, and `invoke` casts `first`, `second` and `third` differently per kind. For kind 0 it currently casts `first` to `HomeHost` and `third` to `TabState`. The family route builds this lambda with its `FamilyViewModel` in `first`, null in `second` and its `RouteArgs` in `third`. With the current casts that construction would throw on the first invoke. The null title is harmless, since casting null to `String` succeeds. So the kind-0 casts should become `FamilyViewModel` and `RouteArgs`. I'm changing the casts rather than adapting the caller, because the view model and route arguments are the real data the route owns. Wrapping them in the old host and tab types would only add a translation layer.

The class also declares that it implements `sd1`, an unclear name. The surrounding code now works in terms of `ComposableLambda`, so the class should implement that. Related code elsewhere already stops typing layout node setters as `ComposeLambda`, which fits this class being purely the composable-lambda carrier.

The other pieces are type alignment. Several `SizeModifiers` helpers (`paddingHorizontalVertical`, `padding`, `paddingHorizontal`) apparently return a broader type than the local `UiModifier` variables and the `Modifier` parameter of `PaymentIcons.PriceLabel` accept. I'll add explicit casts at those sites, and I'm leaving the helpers' signatures alone because other callers depend on them. In the category-total slice, `WalletScreenKt.findEntry` wants a `HomeResponse`, so `model` is cast there. `PocketSummaryRow` makes the same cast for its own `findEntry` call, so the two stay consistent. The null-pocket path stays as it is: a null icon and whatever `colorFor(null)` returns.

One thing still needs a look. The family route passes a `HomeResponse` as `arg1` to kind 0, while kind 0 casts `arg1` to `FamilyHome`. I need to confirm those types are compatible before I rely on that path. A test should invoke kind 0 with a `FamilyViewModel`, a null title and a `RouteArgs` plus a realistic home value, and check that no `ClassCastException` is thrown. It should also exercise the category slice with a pocket id missing from the model, so the null-pocket icon and colour path runs.